On the Reinforcement screen, typing just "." or "-" in the quantity field and tapping calculate makes the app crash, because the text is not a number. The screen should show an "Invalid Number" toast and stay open, the same as other calculators do.

Right now Reinforcement's click handler passes the quantity text straight into Double.parseDouble. An empty field is probably caught by an earlier check. A lone "." or "-" gets past that check, so parseDouble throws a NumberFormatException and the activity dies. I could make the emptiness check stricter, but chasing every partial input the EditText lets through is fragile. Instead I wrap the parse in a try/catch. On failure it shows the toast "Invalid Number" and returns before the unit switch runs. Concrete gets the same treatment, so the calculators behave alike.

The test goes in PaintingTest. It opens the reinforcement card and runs once for "." and once for "-". Each time it resets ShadowToast, taps the button, and asserts that the latest toast is "Invalid Number" and that getNextStartedActivity is null. That pins down both the message and the rule that no result screen opens.